Several classes meant to be app-wide singletons, including HomeReloadRepositoryImpl, are treated as unscoped by their factories. Every injection can therefore get a new repository or data source, which loses shared state. Each should be recorded as javax.inject.Singleton, and its factory should be reachable so the component can hand out one shared instance.

Today HomeReloadRepositoryImpl_Factory carries an empty @ScopeMetadata, so it looks unscoped. Its get() simply calls newInstance(), which builds a new HomeReloadRepositoryImpl on every call. Nothing tells the component to share the instance, so every consumer probably gets its own. The fix is to record "javax.inject.Singleton" in @ScopeMetadata and add a static create() that returns InstanceHolder.INSTANCE. The component can then take that one factory and wrap it in its scoped provider. I won't cache inside get(). The factory has no dependencies and keeps no state, and scoping belongs to the component, not the factory. So get() keeps returning a fresh object, and its comment stays accurate.

I still need to confirm that an InstanceHolder nested class with an INSTANCE field exists in each factory. The same edit goes to the other dependency-free factories, such as ShopEventLocalDataSource, CdidProviderImpl and RemoteKonfigFetchedFlow. A test should check that create() returns the same factory every time, and that injecting the repository twice through the component yields one identical instance.